The builder's product type is called ColorSessionProps, but the object it builds also holds three event triggers that build guarantees are non-null. The name hides that, so callers may assume the props carry only the color scheme and user session. Rename the props type to a name that reflects the triggers and update every reference, with no change in behaviour.

ColorSessionComponentBuilder keeps a props field of type ColorSessionProps. Its setters for the color scheme and user session mark bits 0 and 1 of requiredProps. build checks those bits through ComponentBuilder4.checkTwoArgs, then fills any null trigger among the three trigger fields, the last being thirdTrigger. After that it calls finishBuild and returns the props. Because the type name leaves the triggers out, anyone reading a call site cannot tell they come with it. I want a clearer name, not new behaviour, so a rename to ColorSessionTriggerProps is the whole job.

In this builder that means the props field, the return type of build, the file header comment, the class Javadoc and the comment before finishBuild. The validation and trigger-filling logic stays as it is. The class itself and every other user of the old name, probably the component that consumes these props and whatever creates the builder, need updating too. I still need to search the project for any reference the compiler would miss, such as reflection or string names. A test should confirm that build still fails when a required prop is missing, and that it returns a ColorSessionTriggerProps whose three triggers are all non-null.